Several screens misbehave at their edges. The home hot-word banner skips some words and leaves a stray separator on its last line, and the search box hint shows that broken last line. If a load-more on the topic goods list fails, paging seems stuck. The goods detail header has no logistics score. On the coupon web page, Back closes the screen instead of returning to the previous page. An error reply from the API can leave screens half-built or spinning. All of these should behave sensibly, and the screen tests should hold them to it.

Right now the screens test encodes some of these faults as if they were correct. The search hint check expects "拖鞋\t|\t雨伞\t|\t", a three-slot line with the third word missing and a dangling separator. That is the last line the hot-word grouping produces today. The home banner test counts five lines and drops the words the grouping steps over. The fix should use every one of the eighteen words exactly once, three per line, so there are six lines. Each line ends in "\t\t" the way the first one already does. The hint then becomes "洗衣液\t|\t拖鞋\t|\t雨伞\t\t". I expect the hint to be taken from the last banner line, but I still need to check how the search screen gets it.

For the topic goods list, the test only covers the happy path of loadMore from 10 rows to 14. The risk is a load-more that fails on the network and leaves the list refusing to ask again. It might also leave the loading flag stuck. I want a shared helper in TestServer that does three things. It points api.base at a loopback port with nothing listening, triggers load-more, and waits until isLoadingMore clears. After checking the row count is unchanged, it restores the base and runs the normal loadMore. The nine-nine tab in the tabs test needs the same helper, so it belongs in TestServer and not in this file.

The detail header should show the shop's logistics score. I assert "物流：4.6" on ship_score next to the existing title, price and shop name checks. Whatever binds the header probably needs the field from the detail response and a view in the layout. Both still need a look.

For the web screen, Back should consult the web view's history. With two entries pushed, onKeyDown for KEYCODE_BACK should return true, call goBack once, and leave the activity running. With no history, it probably still finishes as before. I also want to be sure other keys still fall through. The main activity test checks that a volume key returns false and shows no toast.

Error replies are the broader problem. A reply such as code 1 with message "签名错误" carries no data. Code that reads data without checking code probably throws, or never stops the refresh spinner. I want one test that starts search, topics and topic goods against a server that always gives that answer. It asserts that the hint stays "搜索", the topic list stays empty, and the goods swipe layout is not refreshing. To serve a fixed body, TestServer gets a small HttpServer-backed answer helper. Since an error reply gives nothing to wait on, I also pull the existing inline loop of twenty waitFor calls with 50 ms sleeps out into a settle helper and reuse it here and in the empty-answer detail test.

The tabs test covers the category side. Its loading dialog should close on an error or an empty list. Leaving the activity before an answer arrives must not crash, so the test pauses, stops and destroys the controller and then settles. Any of these assertions should fail on today's behaviour, which is what makes them worth keeping.